The page-level tests each carry their own copies of the same helpers: starting the form the way the launcher does, fetching a page by tag, typing into a field, listing validation tags, and answering a confirmation dialog. The copies have drifted apart. One version of typing skips the focus-gained step, and the beneficiary tests borrow the dialog answerer from another test class. The dialog answerer can also click before the modal loop is running, which leaves the test hanging. The tests need one shared, reliable set of these helpers so that every page test behaves like a real user.

Right now BeneficiarioTest has its own `iniciar`, a `pg` that returns Pagina_Base (so every call site casts, e.g. `(Frame_Params)pg("Params")`), an `escrever` that fires focusGained, setText, then focusLost, and a `tags` walker over CHValid_Grp. DadosTest has the same startup under the name `configurar` and a generic `pg`. ProjectoTest has a generic `pg`, an `escrever` that only fires focusLost, an identical walker called `msgs`, and `responder`. BeneficiarioTest reaches across with `ProjectoTest.responder("Sim")` to confirm a deletion. So three classes hold near-copies, and they already disagree on how a user types into a field.

The disagreement over `escrever` matters because some pages probably do their work in focusGained, for example by storing the old value or removing formatting. If that is skipped, a test can pass or fail for reasons a real user would never see. The full focusGained/setText/focusLost sequence is the faithful one, so that is the version I keep.

The larger problem is `responder`. ProjectoTest's version polls `Window.getWindows()` for a showing JDialog and `invokeLater`s a doClick on the matching button, then returns at once. That races twice. The dialog can report isShowing before JOptionPane's componentShown handler resets the value, so the click can be overwritten. And if the click runs before the EDT has entered the modal loop, the dialog closes before `show()` blocks, and `show()` then waits forever. listaCoop runs under a 30 s timeout. My fix: check visibility while holding the window's tree lock, so the componentShown event is already queued ahead of the click. Click via `invokeAndWait`, and only when the EDT's stack shows `java.awt.WaitDispatchSupport`, meaning we are inside the modal pump. Keep retrying every 50 ms until the chosen dialog stops showing, and give up after 10 s. Returning after the first click, as the current version does, is exactly what lets a lost click hang the test.

I am putting all of this in one package-private final class, `Ui`, in package fme, and importing it statically. That way call sites read as before: `iniciar()`, `pg(...)`, `escrever(...)`, `msgs(...)`, `responder(...)`. A base test class was the other option the code suggests. But static helpers don't force an inheritance chain on JUnit classes, and ProjectoTest has its own `@Before`, which would mix badly with a shared base. The shared `pg` is generic with an unchecked cast, so the casts at the call sites go away. Nested expressions like `((Frame_IdProm_1)pg("IdProm_1")).getJComboBox_CaracJur()` keep an explicit cast, because there is no assignment to infer the type from.

In BeneficiarioTest that means dropping the local helpers and the now-unused FocusEvent, FocusListener and JTextComponent imports. `tags` becomes `msgs`, which matches ProjectoTest's name, and the call becomes plain `responder("Sim")`. `titulos` and `separador` stay, since they are specific to this class. DadosTest swaps `configurar` for `iniciar`. ProjectoTest loses its helpers and imports. Because its `escrever` now also fires focusGained, its assertions need a look to confirm they still hold under the fuller sequence.

The existing assertions are the check. Every expected tag string should stay the same, because only the helper's name changes. The deletion path in listaCoop is the real test for the new `responder`: pressing delete must show the confirmation, get "Sim", and leave the tabs as "1 - Um;2 - Dois;" in both IdProm_1_N and TxtCaract_N, well inside the timeout, and it should keep doing so on repeated runs.